Blank-text checks across the app go through an opaque helper, `D8.i_2.K0`. Readers have to guess that it means "is blank." These checks decide whether cover rows appear and whether error messages get shown. They should read plainly as Kotlin's standard blankness check, with the same behavior as today.

In this lambda, the cover row is added to the LazyColumn only when `D8.i_2.K0(coverPath)` returns false, and the row is keyed by `coverPath`. The name tells a reader nothing. The comment repeats the opaque call, so it explains nothing either. Every nearby use treats the result as a blank test on a string: cover paths, `requestError`, queries, `assignUserFio`, snackbar messages. One call site even stores the result in `isBlank`. So I'll call `kotlin.text.StringsKt.isBlank` directly and rewrite the comment to match. I won't add a local wrapper, since a second name would bring back the indirection.

The branching and the key must stay the same. Before switching, I still need to confirm that `K0` really is a blank test and not an empty test, because the two differ on whitespace-only paths. A null `coverPath` also needs checking, because `isBlank` expects a non-null receiver.

The same substitution is needed at every other `K0` call site, and any remaining comments that mention "the K0 check" should be reworded. A test should pin down three cases: an empty `coverPath` gives no cover row, a whitespace-only `coverPath` gives no cover row, and a real path gives one cover row keyed by that path.